Players who belong to no kingdom (Zwerver) have no war state stored, so the Oorlog value cannot be resolved for them. This matters more now that disbanding or deleting a kingdom turns every member into a Zwerver. Those players should see a sensible default such as "Geen oorlog" in messages.

When a player joins, Join registers defaults in KingdomD before reading the player's values. For the Zwerver kingdom it defaults only Kingdoms.Zwerver.Kleur, to "§7". A player with no stored kingdom reads Zwerver, so Kleur resolves but Oorlog probably comes back null. Message code builds text with chains like replaceAll("<oorlog>", Oorlog), and replaceAll fails on a null replacement. Delete and Disband now set Kingdom to "Zwerver" for every member of a removed kingdom, not only the Koning, so many more players hit this path.

I could null-check Oorlog at each call site, but those sites are spread across many commands. It is simpler to add a default for Kingdoms.Zwerver.Oorlog next to the Kleur default and reword the comment to cover both. Because it is only a default, it takes effect only when the data has no Oorlog for Zwerver. A test should disband a kingdom with a member, then have that member rejoin and run spawn without error. It should also check that the Koning's chat shows the Zwerver tag.